The factory constructs ScteMetadataTranslator directly, so its return type and the concrete class are one and the same. We want ScteMetadataTranslator to be an abstraction with a default implementation behind it. Then the wiring depends on the interface, and other implementations or test doubles can be plugged in.

Today PlaybackStateFactory.createInstance takes sourceId, scopeProvider, configStateHolder, sourceEventListener, playerEngine and scheduler. It passes them positionally into new ScteMetadataTranslator(...) and returns that type. Once ScteMetadataTranslator becomes an interface, it can no longer be instantiated. The factory must build the concrete default class instead, while keeping ScteMetadataTranslator as the declared return type, so callers and the dagger.internal.Factory contract don't change. The javadoc note about positional wiring with no null checks needs to name the class actually constructed.

I'm keeping the constructor signature and argument order identical in the new default class. That way the positional call stays correct, and I'm not adding null checks the factory never had. Elsewhere, the existing translator logic probably moves into the default class, and any module that binds the type may need an explicit binding. A test should check that createInstance returns a DefaultScteMetadataTranslator assignable to ScteMetadataTranslator, and that each argument lands in the right constructor slot.